The addon has no way to inspect or manage a player's devil fruit mastery in game, and its custom world features never get placed into biomes. Admins and testers need a command for mastery. Generated worlds should actually include the addon's features.

Right now ForgeSetup handles biome loading by filtering biomes on category and key, and for each matching biome it only calls CartEntities.setupCategorySpawns. Nothing hooks the addon's features into generation, and the class subscribes to no command registration event. So even with a mastery capability attached to players, there is no in-game way to reach it. The simplest fix is to add CartFeatures.setupFeatures(event) alongside the spawn setup. That call sits inside the same filter, so features only reach the biomes that already get the addon's spawns. That is probably what we want, but it means any feature meant for biomes outside the filter would need its own check.

For commands, I'll add a RegisterCommandsEvent subscriber on the same Forge event bus. It hands the dispatcher to DevilFruitMasteryCommand.register, which keeps the command's tree in its own class. This depends on the mastery capability being registered during common setup and attached to PlayerEntity. Otherwise the command would find no data. Tests should check that the command exists on a dedicated server and works against a fresh player's capability. They should also check that features show up only in the filtered biomes.